When a touch or hover on the dual slider lands on neither knob, the accessibility helper reports virtual view id 0 instead of "no virtual view." Misses should be reported correctly, so that accessibility services don't treat empty track space as a real virtual item.

Right now `getVirtualViewAt` in `DualSliderAccessHelper` checks only x. It returns 100 when x falls in the start knob's range and 101 when it falls in the end knob's range, which is bounded by `endPosition` plus `getKnobRadius()`. Otherwise it returns 0. ExploreByTouchHelper reserves `INVALID_ID` to mean "no virtual view here," and 0 is an ordinary id value, not that sentinel. So a miss probably gets treated as a hit on a node with id 0, and that node doesn't correspond to either knob.

The fix is to return `INVALID_ID` on the fallthrough and update the Javadoc to match. I'm keeping the 100 and 101 ids and the x-only hit testing as they are. Ignoring y is a separate question and outside this task. Callers that compare against 0 to detect a miss still need a look. A test should hit-test an x outside both knob ranges and expect `INVALID_ID`, and should check that the 100 and 101 results inside the knob ranges don't change.